In the items filter sheet, tapping either sort radio button only highlights that option. It records no analytics event, does not set the sort type, and tapping it again does not flip the order. The radios should behave like the full sort choice, so the filter actually applies.

Right now `radioSecond` and `radioFirst` each get an anonymous listener that only calls `selectFirstOption` or `selectSecondOption`. The full behaviour already lives in the listener classes `PickItemsFilterDialogFragment$3` and `$4`. Each one sends a MobclickAgent event (`UMENG_SHEET_TIME` or `UMENG_SHEET_AMOUNT`) and highlights its option. If its sort type (0 or 1) is not yet selected, it sets that type with `sortReverse` false. Otherwise it toggles the order. Those classes still call `highlightTimeSort`, `highlightAmountSort`, `toggleTimeSortOrder` and `toggleAmountSortOrder`, which probably no longer match the fragment's method names. So I will point them at `selectFirstOption`/`selectSecondOption` and `toggleFirstArrow`/`toggleSecondArrow`, and attach them to the radios instead of duplicating the logic inline.

I keep the existing crossed pairing: `radioSecond` goes with the first option and `$3`, and `radioFirst` goes with the second option and `$4`. I still need to check that `sortType`, `sortReverse` and the toggle methods are visible to these classes. `ReportFilterDialogFragment` gets the same treatment. A test should show three things: a first tap sets the type with `sortReverse` false, a repeat tap toggles the order, and switching radios resets the order.